Several shared types have moved to new packages. Matrix2, SizeF2, TypeHelper, Disposable and Dictionary2 now each live in one place, but this file still imports them from their old locations. Until the imports follow, the file resolves the wrong class or fails to compile. This affects serialization code that relies on Matrix2, SizeF2, TypeHelper, Disposable and Dictionary2. I want the file to use the same single home for each of these types that the rest of the module is switching to, so everything builds again and these types behave the same everywhere.

Right now this file imports Matrix2 from drawing5, SizeF2 from imaging.internal.geometry5, TypeHelper from imaging.internal.reflection, Disposable from pd.internal.lang and Dictionary2 from collections2. Sibling files are being moved onto new homes for these types: Matrix2 in geometry6, SizeF2 in pd.internal.drawing3, TypeHelper in s.internal.conversion, Disposable in ms.System, and Dictionary2 in ms.System.Collections.Generic. Those siblings also pull TypeHelper and Disposable from other old places, such as runtime, helpers, utils and enums. So the old locations were scattered, and this file's reflection and lang variants are probably just more of the same. If this file keeps its old imports, then any value it passes to or receives from the updated files is typed against a different class. The old packages may also no longer exist.

I only re-point these five imports and change nothing in the class body. The simple names stay the same, so every use inside the file should still resolve. I am not adding aliases or adapter classes in the old packages. That would keep two copies alive and defeat the point of having one home. I leave Brush2, Pen2, ObjectList and ItemList alone, because their packages are not part of this move. I still need to check that the APIs of the relocated classes match what this file calls, for example the method names on TypeHelper and the disposal contract on Disposable. The files touched by this move may have depended on slightly different variants.

I also need to search the wider module for any remaining imports of the old packages, since more files are changing than the ones I have open. A compile of the whole module is the main check. Beyond that, a round-trip serialization test of a node that carries a Matrix2 transform and a SizeF2 value would confirm that behaviour has not shifted with the new types.